In the pie chart's measuring code, the local holding the requested width is misspelled as "wantedWith". This makes the sizing logic harder to read and search. The name should be corrected with no change to how the chart measures or draws, as part of tidying odd local names across the app.

PieChart.onMeasure reads the requested width and height from the measure specs. It picks the smaller of the two as the diameter, using the height when the width is greater than or equal to it. The width variable is called wantedWith, which looks like a typo and gets in the way of reading the limiting-dimension line. The fix is a pure rename to wantedWidth at its declaration and its use in the comparison. I keep the ternary as it is rather than swap in Math.min, so the edit stays purely cosmetic. Equal width and height still yields the height, and that gives the same value either way.

Since it is a local, nothing outside the method refers to it, and no callers need touching. The same cleanup goes through other classes: vague locals like sysAppp, appInfo1 and the underscore-prefixed percentages get clearer names, and fully qualified names get shortened. No behaviour changes, so no new test is needed. At most, an existing measure check should still show the diameter equals the smaller of the two sizes.